The image-picker entry point in ThreeMainFragment is reached through a class in the basic package whose name is unclear (ILL, with factory IL1Iii). Callers should instead open the picker through a clearly named PictureSelector.create(context) entry, so the code is readable and matches the library's public API.

Right now, once the permission callback reports allGranted, the fragment opens the picture selector by calling ILL.IL1Iii(mContext), importing ILL from com.luck.picture.lib.basic. It then chains .ILil(lu4e28Li1LL.I1I()) and .I丨L(maxNum) to set the maximum number of images. The name ILL tells a reader nothing about what it does. Since the class is being renamed to PictureSelector with a create factory in the library, this call site has to follow. Otherwise the fragment no longer compiles.

I'm only swapping the import and the factory call. The rest of the builder chain stays as it is, so maxNum and the media-type argument still reach the picker unchanged. Any other file that imports ILL or calls IL1Iii probably needs the same update, and I still need to search for those. A quick check should confirm that granting permission still opens the picker and that it limits selection to maxNum images.